The quiz view model, and several dialogs and repositories next to it, import their base class, LiveData holder, collection helpers and annotations from a package called `unnamed`. None of these are the AndroidX or Kotlin library types the rest of the app uses. As a result the class does not line up with the real lifecycle `ViewModel`, and the build cannot resolve it against the project's actual dependencies. I want these files to refer to the real library types, so the quiz screen compiles and its view model can be injected and observed like any other. Quiz behaviour should stay exactly as it is.

Right now `QuranQuizViewModel` extends a `ViewModel` from `unnamed` and holds four `MutableLiveData` fields, also from `unnamed`. Its nullability markers are `NonNull2`, and its `StabilityInferred` comes from the same placeholder package. In the constructor it takes the bank's `getAllQuestions()`, passes the result through `ListUtilsKt.m`, and then through `CollectionsKt.O5(..., 10)` to keep at most ten questions. It seeds `currentQuestion` from index 0. It builds every LiveData through `LiveDataKt.a`, starting both counters at zero and `isQuizFinished` at false.

The cause is simple. Every one of those types points at a package that is not a real dependency, so nothing here binds to `androidx.lifecycle.ViewModel` or `MutableLiveData`. Without the real base class, `@Inject` and the view model machinery have nothing to work with. I plan to import `ViewModel` and `MutableLiveData` from `androidx.lifecycle`, `CollectionsKt` from `kotlin.collections`, `NonNull` from `androidx.annotation`, and `StabilityInferred` from `androidx.compose.runtime.internal`. The neighbouring dialogs and `Mp3FavouriteRepository` need the same treatment. They use `Function1`, `Unit`, `Flow`, `Continuation` and `DefaultConstructorMarker`, which map to their `kotlin` and `kotlinx.coroutines` homes. I will fix them together so the annotation and Kotlin types agree across the module.

The LiveData factory and the list helper are the less mechanical part. I could invent a new home for each of the `LiveDataKt` and `ListUtilsKt` holders. Instead I will route the factory calls through `MutableLiveData.a` and the list call through `CollectionsKt.m`. That way each concern resolves against one class that is already imported, with no extra holder types. The single-letter names `a`, `m` and `O5` are unclear, so I still need to confirm that the library version on the classpath exposes members with exactly these signatures and meanings. `m` should probably yield a shuffled or copied list, `O5` should probably take the first n elements, and `a` should build a LiveData holding the given value. If any of them does not resolve, the build fails, which I would rather find than hide. I am only changing where these calls point. The arguments, the limit of ten, and the order of initialisation stay the same.

Several things stay as they are and need care. The existing comments still hold. The list is drawn once, so `resetQuiz` replays the same questions. An empty bank still fails on reading index 0. `onOptionSelected` still compares with an exact, case-sensitive `equals`, unlike the adapter. `setCurrentQuestion` still swaps the LiveData object and so leaves old observers behind. None of these is in scope here, so I will leave the logic and the comments untouched.

Elsewhere, the dialogs still import `WindowBackgrounds` from `unnamed`, and that needs its own look. Any other file that imports `NonNull2`, `Nullable2` or the `unnamed` LiveData and list helpers has to move in the same pass. Otherwise two annotation types will coexist.

For tests, I want a unit test that constructs the view model and checks the following. `getQuestions()` has at most ten entries, `getCurrentQuestion().getValue()` equals the first of them, `getCorrectCount()` and `getWrongCount()` hold zero, and `isQuizFinished()` holds false. Each getter should return a real `androidx.lifecycle.MutableLiveData`, and the class should be assignable to `androidx.lifecycle.ViewModel`. Answering the current question's correct answer should raise the correct count by one. A clean compile of the module with no `unnamed` imports left for these types is the other check.